The order-info activity/coupon item binding does not expose its content text view, so code binding a coupon row cannot reach that view directly. The binding should give typed, non-null access to the content TextView, like the other generated bindings, so callers can set or style it.

Today ItemOrderInfoActivityLayoutBinding holds only the bindable mCoupon, with an abstract setCoupon. Its constructor takes just the binding component, root and local field count. Nothing gives callers the content TextView in the layout. Several sibling bindings are getting the same treatment: views such as tvNewTag, buyGiftTv and the priority-delivery views become public final fields. So I want a public final, @NonNull TextView field named contentTv, set once in the constructor.

I'd rather make it a constructor argument than have callers look it up from the root by id. That matches how the other views are handed over, and the field can stay final. The cost is that the concrete subclass has to change: its super call must pass the view, taken from its bindings array, in the right place. That subclass still needs a look. A test should inflate the item and check that contentTv is non-null and is the TextView the layout declares.